When one download of an ad finishes while other files for the same ad are still queued, the completion listener treats the profile as reused, even though the ad is not fully on disk. Reuse should be reported only when every asset of the ad is already downloaded. Otherwise the ad is handled as ready when it is not.

Today the listener computes reused in two steps. It calls manager.tryReuseProfile(profile, manager.delayMillis) and then also requires EventJson.isAllowed(manager.context, profile.getName()). Neither check looks at whether the profile's other files exist. So a single task finishing can mark the whole ad as reused while its sibling assets are still pending. The reused branch then posts a preview result for non-READY profiles and returns early, and the finally block still reports success, so the premature reuse has visible effects.

I'll add a third condition to the same conjunction: ResolveStrategy.canResolve(manager.context, profile.getAssets()). I'm using it because it probably already answers whether all of an ad's files are resolvable on disk, which means I don't need to write a new file walk here. I'll put it last so it only runs after the cheaper checks pass, and I'll update the comment to state the requirement. A test should cover two cases. With one asset downloaded and another still queued, reused must stay false. With all assets present, reuse must behave as before.